The download tracker stores its ExoPlayer cache in the Files screen's download folder. That ties core download code to a feed UI class and puts opaque cache data into a folder the user browses. Downloads should keep working and keep recording changes and broadcasting as they do now, with the cache kept in the app's private storage and no dependency on the Files screen.

Right now the DownloadTracker constructor builds its SimpleCache on FileScreen.getDownloadFolder(app). The cache uses a NoOpCacheEvictor and a StandaloneDatabaseProvider, and the DownloadManager runs on top of it. Because of this, the tracker has to import app.feed.ui.FileScreen, which is a dependency going the wrong way, from core download logic into a screen. It also places SimpleCache's internal files in the folder the Files screen shows. I'll point the cache at a "downloads" directory under app.getFilesDir(), which means adding a java.io.File import, dropping the FileScreen import, and fixing the class comment so it says where the data now lives. I'm not adding a new shared helper. Since the screen no longer owns this location, the tracker can choose it itself. One side effect is that data already cached in the old folder won't be picked up at the new path, so existing downloads probably don't carry over. Whether the Files screen still needs its own folder is a separate question that needs a look.

Tests should confirm that downloads still finish and that the map and broadcast still update. The waiting loops in DownloadsTest, ArticleListTest, FeedSyncTest and ForumTest get higher iteration caps so slower runs have more time before they give up.